When a second MainActivity starts before the first one is destroyed, the first one's teardown nulls LlmHost.activity. The live activity is then no longer the host. The page-side hooks that point at an activity also stay set after that activity is gone. The host should always track the live activity, and these hooks should be cleared when their owner dies.

In onDestroy, the recall-notifications callback is already cleared only when LlmHost.activity is this activity. After that, LlmHost.activity is set to null no matter what. So if a newer instance has already registered itself, an old instance finishing late clears the host's reference to the live activity. Also, Platform.hideIme, setImePadPx, setPageBg, haptic and exitApp are never cleared. They probably capture the activity, so they can leak it or act on a dead window.

I'll apply the same "only if it's still me" rule to all of them. I clear those five hooks inside the existing identity check, and I null LlmHost.activity only when it is still this activity. I avoid clearing them unconditionally because that would remove the newer activity's hooks, the same thing the existing comment warns about for recallStatusBar. A test should start a first activity, launch a second one, then destroy the first, and assert that LlmHost.activity is still the second.